Choosing a locker in the locker picker should hand the chosen locker back to the calling screen under the "selected_locker" key. The picker forces the result to be sent as a Parcelable. That no longer fits how the locker model is passed between screens, so returning a selection can fail.

When a row is tapped, the picker builds a result Intent and puts lockers.get(position) under "selected_locker". It casts the locker to Parcelable so that the Parcelable overload of putExtra is chosen. It then calls setResult with RESULT_OK before finish(). The locker model is changing alongside this fragment, probably in how it is made transportable in an Intent. With that change, a hard Parcelable cast is wrong. If the locker type stops implementing Parcelable, the cast still compiles against an interface but throws ClassCastException at runtime on every selection.

The fix is to drop the cast and the now-unused Parcelable import, and let the compiler pick the overload that matches the element's static type. I keep the "selected_locker" key, and I still call setResult before finish(). Callers reading the extra need a look. If they use getParcelableExtra, they probably have to switch to the matching getter. A test should select a locker and assert that the caller receives RESULT_OK with an equal locker under "selected_locker".